The lens-matching screen has test coverage only for the case where the camera cooperates and matching completes. Nothing checks what the user sees when the camera goes offline partway through. We need a test that covers that failure. When the camera stops answering, the wait should eventually run out and the screen should say the matching failed. A retry control should be visible, and tapping it should start a fresh matching screen. Without this, a regression could leave users stuck on a spinner or a dead-end screen.

The existing test in ActivityLensMatchingTest drives the app from the main screen into device settings, opens the two-lens screen, taps lens matching, and waits until a fragment tagged "result" appears. It then asserts that the completed string is on screen. That covers only the happy path. The screen probably waits on the camera for a while before giving up, and the test comment speaks of a minute. Nothing currently checks that the timeout leads to a failed result or that retry works.

I'll add a second test that uses the same SettingsTestEnv setup. It marks the camera offline through NativeCloud.setCameraOnline("CAM0001", false) after the lenses screen settles and before matching starts. I won't wait on real time. Inside the waitFor condition I'll advance the main Robolectric looper by five seconds each poll until the "result" fragment shows up. The alternative is one huge idleFor, but that could jump past intermediate posts and keeps the test tied to an exact timeout value. Polling avoids both. Once the result appears, the screen text must contain str_lens_matching_failed2. The vClick view inside the dialog must be VISIBLE, and I'll find it with SettingsTestEnv.dialogView.

Tapping retry should finish the current activity and put a new ActivityLensMatching on top. I'll assert both. The new matching screen will begin waiting on the still-offline camera again. If the test ends there, leftover timers could leak into teardown, so I press back to leave it. The test file needs the View and NativeCloud imports. No production code should need to change if the behaviour already exists, and that still needs a check when I run the test.